When someone signs out and a different user signs in, the root shell keeps the previous user's stores: comment detail, home feed, community, post composer, persona plaza and the coordinator's state. The new user can briefly or persistently see the old account's content. On a change of signed-in user, the shell's stores should be reset before the new session is used.

Today RouteOverlay takes the detail store, builds the feedback and persona plaza view models and wires the post composer's disposable effect. Nothing there reacts to which user is signed in. So when the session switches to another account, everything cached for the previous account stays in the stores. ClearCacheContinuation already does the reset work, but it is keyed on a LoginStage and typed against ViewModelHolder and DataStoreOwner. I am retyping it to take a UserSession, a QueryStateViewModel and a RootCommunityCoordinator, so it matches the stores the route host actually holds. Then I launch it from RouteOverlay in a launched effect. The effect collects appScope.session and is keyed on the signed-in userId, or null when signed out. That way it re-runs only on an identity change, not on every recomposition.

The continuation compares the previous stage with the new one, so it needs a memory of which stage the stores currently hold. That memory cannot live inside RouteOverlay or ZenvafenRoot. That subtree probably goes away on sign-out, and a later sign-in would then start with nothing remembered. So AuthNavContent remembers two snapshot states, current and target. They are passed through FeedScreen, ZenvafenRoot, RootTabContent and RouteOverlay as plain Objects and cast to MutableState2 at the launch site. A test should cover three cases. Signing in as user A, out, then in as user B resets the stores. Signing back in as A likewise resets them. The first sign-in does not throw on a null previous stage.